The emoji table in EmotionHelper is written as escape sequences, so nobody can tell at a glance which entry is which, or whether it lines up with its name in NAMES. The entries should read as the emoji themselves, in the same order, so the table can be checked and edited by eye.

EmotionHelper keeps two parallel arrays. NAMES holds twenty Chinese labels, and the comment says EMOJIS corresponds one-to-one. EMOJIS is spelled entirely as \u escapes. That makes the pairing with NAMES impossible to review without a lookup. The new chat input view reads this table directly: it uses EMOJIS[0] for the toggle button and fills its grid from every entry. So a misaligned or wrong entry would show up straight in the UI.

I'll write each entry as the literal character its escape already encodes, keeping the same twenty entries in the same order. NAMES, the array's name and its visibility stay as they are. I'll also keep the wrapped rows, for diffability. I'm not converting to a code-point int array built at runtime, because callers use plain Strings.

One entry is a base character plus a variation selector. It has to keep both code points so the emoji presentation survives.

Literal characters depend on the compiler reading sources as UTF-8, so the build's source encoding probably needs a look. A test should check that EMOJIS and NAMES have equal length. It should also compare each entry's code points against the values the escapes produce now.